The main settings screen is hard to read and maintain because its names say nothing about what they do. The four setup methods for the size, style and function grids are numbered, the wallpaper-guard prompt method shares its name with a framework class, the storage permission request code carries a calendar-sounding name, and callbacks use throwaway parameter names such as b, s, i and list. I want the screen reworked so that each method, field and local says what it is for. Behaviour must stay exactly the same. That includes preference keys, stored indices and the order of setup.

In onCreate the main activity wires up its settings. It loads setData from the "setdata" preference and falls back to a new SetData when Gson returns null. Then it calls custom01 through custom04 to fill four RecyclerView grids. custom01 is the five-step size grid. custom02 is the style grid (local image, solid colour, original drawable). custom03 is the area function grid backed by setData.getOcrtype(). custom04 is the full-screen function grid, which writes "fulltype" straight to preferences. The wallpaper switch calls a method named Dialog, which asks for storage permissions with a request code held in a field named CalendarEvent. onRequestPermissionsResult then matches on that same code.

The behaviour is fine. The names are the problem. Nothing about custom03 says "rect function", and a method called Dialog reads like the Android class name. CalendarEvent points toward calendar permissions when the code is only used for storage. The comments have to compensate, so the one above setData talks about "custom01 to custom03", and the custom03 comment refers to "custom04". Anonymous callbacks use b, s, i and list, so it is easy to confuse the image picker's success flag with its message string.

I'll rename the grid initialisers to initSizeGrid, initStyleGrid, initRectFunctionGrid and initFullFunctionGrid, and keep the same call order after setData is loaded. Dialog becomes askWallpaperGuard. CalendarEvent becomes storageRequestCode and keeps the value 13056, so the code sent to requestPermissions and the code checked in onRequestPermissionsResult stay the same constant. setballimg and setballimg_ become chooseBallImage, which decides whether to show the explanation first, and pickBallImage, which opens the picker. Local lists become labels. Callback parameters become checked, color/hex and ok/msg/images. I'll update the comments that refer to the old names. I'm not restructuring anything, for example merging the two near-identical Function grids into one helper. That would be a behavioural refactor with its own risks, and this change should be reviewable as names only.

There are a few small cleanups in the same spirit. Dialog keeps a one-use local wall for isLiveWallpaperRunning, so I'll inline the call into the if. The same goes for the boxed Boolean mball in the "ball" check. That also avoids unboxing a Boolean into the condition, though the semantics are unchanged as long as getBooleanData returns a value. The fully qualified java.lang.String[] becomes plain String[].

Some things need care. The renamed methods are private, so nothing outside the class should reference them. Still, I'll check the project for reflective or XML onClick references to names like Dialog before trusting that. The anonymous listener methods that get new parameter names must keep the signatures of the interfaces they implement. Only parameter names change, so the overrides still bind. The comments about style codes, "fulltype" and Color.parseColor stay accurate because none of that logic moves.

No behaviour changes, so testing should confirm nothing moved. The three grids built from setData should still show the stored size, style and ocrtype selections. The full-screen function grid should still read and write "fulltype". Confirming the wallpaper guard should still trigger the permission request, and the result handler should open the live wallpaper picker for code 13056. The floating ball should still be restored on resume when "ball" is true and the overlay permission is present.